In the lesson plan list, only the first lesson shows its topic, date held, teacher and objective. Later lessons, for example after choosing another subject, leave those fields empty. Every lesson should show its own details so parents can see what was taught.

In onBindViewHolder, the adapter reads lppp and indexes it with Item_position, and it only fills the fields when lppp.size() is greater than Item_position. lpAssignment right above comes from results.get(Item_position), so lppp is probably also the inner detail list of the current result, not a list that spans the whole adapter. That inner list usually holds one entry. So position 0 works, but for any later position the size check fails and topic, held_on, taken_by and oobjective stay blank. The bug is using the outer position to index an inner list.

I'll still need to check how lppp is assigned to confirm this. The fix is to guard with a null-and-not-empty check and read element 0. That keeps a missing or empty list safe and leaves the fields unset, as before. If a result ever carries several entries, only the first is shown. A test should pin down that a lesson past the first position renders "Topic …" and "Taken By …".